On the academy note detail screen, the loading dialog stays up when a comment, like, delete or check request fails. The user sees a toast but is left stuck behind the spinner. Any of these failures should close the loading dialog and still show the error message.

Right now refreshFailure, delFailure and checkFailure in AcademyNoteDetailActivity only call showToast. The comment on refreshFailure even says that failures do not dismiss the loading dialog opened before addComment. So when a request errors, the dialog from before the call never closes and blocks the screen. The success callbacks probably dismiss it, which is why only the failure path hangs. I'll check that.

The fix is to call dismissLoadingDialog first in each of the three failure callbacks, then show the toast, and to update the comment so it no longer says the opposite. I'm putting it in the view callbacks rather than the presenter because the activity owns the dialog. One edge case: a failure path that never opened a dialog still calls dismissLoadingDialog. I'll confirm that this is harmless when no dialog is showing. A test should trigger each failure callback with the dialog open and check that the dialog is gone and the toast shows the given string.